In ScanEvaluatePresenter, two spots keep single-use local variables that only forward a value to the next call: the cache manager lookup in bindStudentQrCode and the org entity lookup in the head-teacher branch. This is small cleanup to make the code easier to read. Behaviour must stay exactly the same.

In bindStudentQrCode I store CacheManager.getInstance() in cacheManager and use it once for queryStudent. Right after, I call CacheManager.getInstance() directly again for updateStudent, so the local doesn't even make the method consistent. In the head-teacher branch, orgEntityById holds the result of Commons.instance.getOrgEntityById(user?.classId), and its only use is the next line's safe call to bzrid. I can chain both calls inline. getInstance() probably returns the same singleton each time, but that needs a quick look to confirm before I treat the extra call as harmless.

The nullability has to stay the same. The org chain keeps its ?. operators, so a missing entity or missing bzrid still adds nothing to teachers. The student query goes on returning a non-null value as it does now. Nothing else needs to change. A test of the head-teacher path should check that teachers gets bzrid when it exists and stays empty when the org entity is null. It should also check that bindStudentQrCode still writes qrCodeId and calls updateStudent.